The pledge details screen implements its pull-to-refresh and load-more callbacks against the unclear short names ad0, yc0 and nc0. Other screens do the same, each under its own name. This makes the paging code hard to read and to check against the refresh library's API. The screen should implement the library's own refresh listener, load-more listener and layout types, the same ones the other converted screens use. Behaviour must stay the same: refresh resets to page 1 and reloads, and load-more fetches the next page.

Right now PledgeDynamicsActivity implements ad0 and yc0, and both onRefresh and onLoadMore take an nc0. In onCreate it registers itself twice on bindingView.refreshLayout through the overloaded a(...) method, and the casts pick which overload runs. The behaviour is simple. onRefresh sets page to 1 and calls loadData, and onLoadMore just calls loadData. Nothing here is wrong at runtime. The problem is that these opaque names hide the fact that they are the SmartRefreshLayout contracts. The sibling screens I am converting at the same time, ShareBonusDynamicsActivity, TradeFragment, MiningActivity and BillListActivity, now use com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout.

I'll replace the three imports with those library types. I'll update the implements clause and the two callback parameter types to match, and retype the two casts as (OnRefreshListener) and (OnLoadMoreListener). The casts still matter because this class implements both interfaces, so a bare this would be ambiguous between the a(...) overloads. I'll keep calling a(...) rather than switching to setOnRefreshListener. TradeFragment uses the named setter, but I'd rather not assume this layout binding exposes it, and a name-only change is lower risk.

The rename only compiles if the layout's a(...) overloads really accept these library interfaces. That still needs a look. A check should confirm two things. Pulling down resets page to 1 and reloads the first page. Scrolling to the bottom calls loadData without resetting page.